The failure toast text "Server side problem found. Try Again Sometimes !" is copied across several UI test classes, including this categories test, as local strings, private constants or inline literals. I want a single shared definition, so any change to the wording needs only one edit.

Right now anErrorReplyOrALostConnectionShowsTheFailureAndLeavesNoLoadingRow declares a local `failed` string with the toast text. It loops over a 500 reply and VideoServer.DROP and waits until toast() equals that string. HomeTabTest and VideoListTest each keep their own private FAILED constant, and LanguageListTest and SearchTest inline the same literal. If the app's message ever changes, every copy has to be found and fixed.

Screens already owns toast() and the other "what the user sees" helpers, so a FAILED constant belongs there rather than in AppHost, which is about launching the app and the server. Here I drop the local and compare against FAILED directly. That probably works because this class already reaches Screens' members unqualified, as it does for toast(), but the imports still need a check. The constant must match the app's text exactly, including the space before "!". Nothing else in the test changes: it still waits for the toast and then asserts the list keeps its 6 items.